In several data helpers, parameter names say something different from the column they are actually compared with. In CustomFieldItemHelper, a value named customFieldType is matched against RegisterID. The names should say what the queries really match on, so callers stop passing the wrong kind of id.

The private method getItemsByCustomFieldsAndType takes a list of custom field ids and an int named customFieldType. It builds a where clause with eq on RegisterID using that int, and in on CustomFieldID using the list. The javadoc already says the value is compared with RegisterID, yet the name suggests a field type. A maintainer reading a call site could reasonably pass a type code. I rename the parameter to registerId in the signature, in the eq call and in the doc comment. The query behaviour stays the same.

Renaming the method as well is tempting, since "AndType" carries the same mistake. But that touches every call site, and I want this to stay a pure parameter rename like the sibling helpers. That leaves the method name as a follow-up. The comment's note that callers return early on an empty id list is kept. A test is probably not needed beyond the existing query behaviour still compiling and passing.